Every routed activity has to remember to ask ARouter to fill its @Autowired fields, and a screen that forgets gets null route arguments without any warning. Argument injection should happen for every routed screen automatically, so activities like EditSizeActivity just declare their fields.

Right now EditSizeActivity calls ARouter.getInstance().inject(this) itself, just after super.onCreate. It then reads the @Autowired oid and uniqueId after it builds OrderEditSizePresenter, when it calls setOrderIdAndUniqueId. RedeemCouponActivity repeats the same inject call. This copied boilerplate is easy to leave out of a new screen. I want the base activity layer to do the injection once. That is probably BaseActivity and BaseVMActivity, and I still need to check which bases the routed screens use. Then I can delete the per-activity call and the now-unused ARouter import.

The order matters. EditSizeActivity uses the injected fields straight after super.onCreate. So the base has to inject before or inside its own onCreate, before any subclass code runs. It should not inject lazily or in onStart. I still need to look at the other subclasses of these bases for their own inject calls. A second inject would probably be harmless, but it is clutter I'd rather remove. A test should open EditSizeActivity through its route with oid and uniqueId extras and check that the presenter receives those values, not empty strings.